The contact widget screen no longer builds: its base activity, the splash/entry screen and the wallpaper edit screen are referenced under names that no longer resolve since those classes moved. Separately, when contact permission is denied, the screen prepares an intent for the wallpaper edit screen but never launches it, so the user just sees the screen close. It should compile against the current classes and actually open the edit screen on denial.

Right now ContactWidgetActivity imports SplashActivity, TranslucentBaseActivity and WallpaperEditActivity from packages that no longer hold them. Those classes now live as syqm1 (com.alipay.sdk.m.h), nxjiahk7 (com.alipay.sdk.m.p) and uwjy9 (com.alipay.sdk.wallpaper2). SearchActivity is being moved onto nxjiahk7 as its base in the same way. syqm1 extends BaseTranslucentActivity and starts MainActivity when its animation ends, so it is the entry screen that initPage should send the user to when FeatureFlags.isEnabled() is false. I'll switch the imports, the extends clause and the Intent target in initPage. The class names themselves are unclear, but they are what the rest of the project uses.

While touching showPermissionDenied I noticed the real behavioural bug: the newIntent call's result is dropped. newIntent probably just builds and returns an Intent, like blauu0.newIntent does for the widget providers, so nothing is ever started and finish() simply closes the screen. Wrapping the call in startActivity fixes that. I'm keeping the same arguments: the decoded key, getString(R.string.wg_item_tool1100) and true. I'm not adding a separate launcher helper, because the widget code already uses the build-then-start pattern. convertKey and finish() still run afterwards, and calling finish() right after startActivity is fine.

I still need to check that uwjy9.newIntent really returns an Intent and has the same parameter list. A test should pin down two things. On the permission-denied path, an activity start for uwjy9 is recorded with that title and flag, and the screen finishes. With the feature flag off, initPage starts syqm1 and finishes without going on to build the page.